In RealmConfigurationBeanHomeImpl_ServiceStub, lazy initialization marks itself done before its lookups have actually run. Another thread checking the flag can then skip the lock and use half-initialized state. Initialization should count as done only after every lookup has finished, so no caller sees partial setup.

Right now the lazy init takes the lock on `lock`, checks `initialized`, and sets it to true at once, before the try block that builds parameter types and does the lookups. The comment says threads that see the flag true skip the lock entirely. So a second thread can read true while the first is still inside the lookups, then go on with fields that are not yet filled in. If a lookup throws, the flag also stays true after the ExceptionInInitializerError, and later calls never retry and act on broken state.

The fix is to move the assignment to just after the try/catch, which only the success path reaches, still inside the lock, and update the comment to match. I keep the double-checked shape and do not lock on every call. For the unlocked read to be correct, `initialized` probably needs to be volatile. That still needs a look, along with whether any fields set inside the block are read elsewhere without the flag check. A test should run concurrent first calls and assert that none sees uninitialized members. It should also check that after a failed lookup the flag is still false and a later call tries again.